The skill-check helpers in the event handlers carry names that no longer match the skills they guard. In the dragon-egg handler the helper is still named after an "immortality" skill, though the file is about essence. Similar leftovers remain elsewhere: a shadow helper named for "shadow dominator", and pride code that still says "arrogance". Anyone reading or searching the code is misled about which skill a check stands for. The helper names should match the current skill vocabulary. Behaviour must stay exactly as it is now: same checks, same client-side handling, same egg-eating rules.

In EssenceEvents the private helper hasImmortalitySkill decides whether a player may use the dragon egg. On the client it returns true at once so that client-side checks never block, and only the server result actually enforces the skill. Four handlers call it. onRightClickBlock cancels block interaction while the player holds the egg and is not sneaking. onRightClickEgg cancels use outright without the skill and otherwise treats the egg as food. onStartEatingEgg sets a 32-tick duration. onEatDragonEgg handles finishing the meal. The only problem is the name. The file and its purpose are about essence, so "immortality" is a stale label that misleads anyone reading or searching.

I'm renaming it to hasEssenceSkill and updating all four call sites in this file. The rename should match the sibling cleanups: ShadowEvents' helper becomes hasShadowSkill, and PrideSkillEvent's getMaxArrogance, its local currentArrogance and the javadoc reference all move to "pride". Keeping the helper private and renaming it in place is enough. Pulling the checks into one shared utility is tempting, but it would drag in different client-side semantics. The essence helper returns true on the client, while the shadow helper returns false there. Merging them would be a behaviour change, not a rename.

Because the essence helper is private, nothing outside the file can call it. getMaxPride in PrideSkillEvent, though, is public, so callers elsewhere probably still need a look. A project-wide search for the old names is worthwhile. No logic changes, so there is nothing new to test. A compile plus a quick check still helps. Without the skill, egg use is cancelled. With the skill, the egg is eaten after 32 ticks, and exactly one egg is consumed, or none when player.m_7500_() holds.